The logging configuration still has compiler warnings and a hard-coded audit property prefix. getLoggerDefinitions returns a raw ArrayList. The "audit." key prefix is spelled out locally instead of coming from the audit package. That lets the two drift apart. I want this tidied up without changing behaviour, as part of a wider typo-and-warning cleanup.

Today getLoggerDefinitions builds a raw ArrayList from m_loggerDefinitions.values(). That compiles with an unchecked warning even though the return type is List<LoggerDefinition>. Using the diamond makes it properly typed, and callers see no difference. The audit loop filters loggingProps by names starting with the literal "audit." followed by implName.toXml(). The audit side probably owns that key convention, so I'll reference AbstractAuditConfiguration.AUDIT_PROP_KEY_PREFIX and add the import. The alternative is a local constant in LoggingConfiguration, but that would still duplicate the knowledge.

The edge case is the exact value of that prefix. It needs a look to confirm it is exactly "audit." with the trailing dot. If it lacked the dot, keys would be matched differently. A test should load properties carrying per-implementation audit keys plus an unrelated key, and check that each implementation's Properties receives only its own entries, the same as before. The neighbouring files just get renames, typo fixes, redundant-cast and parenthesis removals, an import in place of a qualified name, reuse of an already-read value and unboxed port bounds.